The shared task callback no longer matches the classes it works on. It still uses old field names for the user settings (weight, gender), the retrieve-password screen's loading dialog, and the view bindings for the send button, countdown row and nickname label. So it fails to build against the current classes. Worse, profile setup writes the chosen size text into the settings' `name` field, which overwrites the user's nickname. The callback should use the current fields, so weight, sex, size, the dialog and the countdown UI all update correctly.

TaskCallback handles several results. On a successful weight add, it rounds the BigDecimal half-up and stores it in the settings. On profile setup, it fills UserSettings from the activity's birthday, size text, sex flag, weight and height. On the retrieve-password email result, it dismisses the screen's dialog and starts the 120-second countdown, disabling the send button and showing the countdown row. On a nickname change, it sets `settings.name` and the label text. Every one of these branches reaches into fields by name, and several of those names are stale: `weight`, `gender`, `codeHelper`, `binding.sendButton`, `binding.countdownLayout` and `binding.nameText`.

The related classes have moved on. The countdown step on the retrieve-password screen already uses `binding.first` for the send button, `binding.fourth` for the seconds text and `binding.fifth` for the countdown row. So I point the callback at `first` and `fifth`, and at the screen's `loadingDialog` for the dismiss. In the settings I write `currentWeight` in both the weight-add and profile branches, `sex` for the male flag, and `initialWeight` as before. The nickname branch keeps `settings.name = name` and updates `binding.nickname`.

The profile branch also has a real bug, not only a rename. It assigns `activity.sizeText` to `name`, and `name` is the field the nickname branch owns. So finishing profile setup silently replaces the nickname with a size label. Writing it to `size` fixes that. I could simply rename the fields and leave the assignment alone, but that would keep the clobbering. The other fields in that block (birthday, height, email) stay as they are.

The null-and-isShowing guard on the dialog stays, because the dialog may already be gone. I should check whether anything else still reads `weight` or `gender` from UserSettings, for example serialization or the home screen. A test should finish profile setup with a known nickname and size, and assert that the nickname is unchanged and `size` holds the size text. It should add a weight of 70.5 and expect `currentWeight` to be 71. After a successful email send, it should check that the send button is disabled and the countdown row is visible.